In the category books list, when loading the next page fails, for example because of a network error, that page is never requested again. After the error, scrolling to the end of the list does nothing, so the user is stuck with only the first 15 of 19 books. A failed page should be fetched again on the next scroll to the end, and the loading footer should not stay on screen.

CategoryBooksActivity loads books in pages as the user scrolls to the end of listView, and the title shows loaded count over total, as in "传统武侠 15/19". When a page request fails, the paging state probably moves forward as if the page had arrived, or the activity stays marked as loading, so the next scroll either asks for nothing or skips the failed page. I need to check where the page index or the loading flag changes. Only after a successful response should the next page be counted as taken. On failure the footer must go to GONE, the page number must stay where it was, and the loading flag must clear so a later scroll can start a new request. The same pattern probably exists in the other paged lists and needs a look there too.

The test forces a failure by pointing http.proxyPort at a port that was opened and then closed, so nothing is listening. It scrolls to the end, waits until footerView is GONE, and checks that books still holds 15 entries. It then restores the proxy port, scrolls again, and checks that the title reads 19/19. That shows the same page was requested again and that no books were lost or duplicated.